The signature capture screen still depends on the old drawing-package signature data type, while the signature view now keeps its captured input as a signature made of strokes in the signature package. The clear action needs to work against that model, so that clearing empties the pad and keeps its size.

When the user clears the pad, the handler in SignatureCaptureActivity currently empties signatureView.signatureData.points. It then reads that object's width and height to create a fresh ARGB_8888 bitmap and canvas, and resets the path. Since the view's captured data is moving to app.signature.Signature, which holds strokes rather than a flat point list, this code no longer matches the view. I will import Signature in place of app.drawing.SignatureData, clear signature.strokes, and take the bitmap size from signatureView.signature. I keep the local variable name signatureData so the logic and the comment about preserving size still read the same.

Other users of the old type, such as the listener wiring and whatever serializes the signature, probably need the same update, and I still need to check them. A test should clear a pad that has strokes and confirm that no strokes remain and that the new bitmap keeps the signature's width and height.